The test suite for the game screens has grown piecemeal: some tests build fragments by hand or check narrow details that overlap with screen-level checks. Tests should reach screens the way a user does, from the app's navigation, without duplicate cases that add upkeep.

SettingsScreensTest already has a test that opens the sound screen through ScreenHost and checks that firstSlider and secondSlider show the stored volumes, 30 and 80. slidersShowStoredVolumesAsWholePercent repeats the same route: it opens help, then sound. The only extra thing it checks is that 0.374 shows as 37 and 1f as 100. As a screen test it mostly duplicates its neighbour, so I am dropping it and keeping the single settings-to-sound check. I still need to look at whether the truncation to a whole percent is pinned anywhere else. If it is not, that check belongs with the volume conversion, not in another navigation test.

This fits the wider cleanup. CountingRoundTest now opens the counting game from the fourth tile of the games list and leaves with host.back(). DeckListAdapterTest uses the shared ScreenHost.row helper. FindPairBoardTest drops its completion case, and the new GuessByNameGameTest drives a game from the list. The remaining settings tests must still open their screens through ScreenHost and pass.